The first parameter of `onCmtDevInfoData` (and of `onObjectData`) is named `action`, but it actually carries the device data payload. The payload is what gets forwarded as the "devData" extra. This misleads anyone reading or implementing the TCP listener. The parameter name should reflect what it holds.

Right now `OnTcpListener` declares `onCmtDevInfoData(String action, JSONObject)` and `onObjectData(String action, JSONObject)`. In the add-device screen, the anonymous listener takes that string and puts it straight into the intent as "devData" before starting `SynIxdavoDevLayout`. So the value is plainly device data, not an action name. Calling it `action` suggests it should be compared against command constants, which is wrong. That is the whole problem: a naming mismatch, with no change in behaviour.

I rename the parameter to `data` in the interface, in the empty default implementations in `OnTcpResultListener`, and in this activity's override and its use when the extra is built. Parameter names are not part of the Java signature, so overrides elsewhere still compile. Other implementers probably deserve a look for consistency anyway. I leave the other callbacks alone (`onAlarmData` and `onLockStateData` keep `action`), since I am not changing what they receive. There is no runtime effect to pin down with a test beyond the build still compiling.